The playing screen tests do not cover a single placement that completes two lines at once. Nothing checks that the shared crossing cell counts for both lines, that the multi-line bonus is added, that a beaten best score is announced, or that unrelated cells stay untouched. A test for this is wanted.

Existing tests in PlayingActivityTest check single placements and a line being cleared, but not a placement that finishes a row and a column together. I want one scenario that covers scoring and the high-score alert. I seed row 1 with r-4 and g-3 and column 2 with r-3 and g-4. The dice piece is y-3, dragged to (1,2), so that cell closes both lines. I also put s-1 at (4,4) as a bystander. The expected score is 11: 3 + 3, with the crossing cell counted in each line, plus 5 for two lines at once. I need to confirm the scoring code really works this way and adjust the test if it does not.

PreferenceManager.SetBestScore(5) sets the previous best low, so 11 beats it. The test then asserts that alertFrame is visible and that its text contains "New High Score". After settle and a generous idle for the clearing animation, both lines' cells should read "N-0", and the bystander should keep "s-1". No production code changes.